The input-filter setup in EditTextController is hard to read because its local variables have unclear names. The filter list in both the numeric branch and the text branch is called `filters2`, and the array handed to `editText.setFilters` is called `clen`. Neither name says what it holds, and the "2" suffix hints at a first list that does not exist. I want the names to say what the values are, so anyone reviewing filter rules can follow them. Field behaviour must stay exactly the same: the same filters, in the same order, under the same conditions.

In both branches of this method the code builds a `Vector<InputFilter>`, adds filters based on the page settings, copies the vector into an array, and calls `editText.setFilters` only when the vector is not empty. In the numeric branch that means `integerFilter` for digits-only fields, a `DecimalLengthFilter` when a numeric field has a positive max length, a `LengthFilter` for non-numeric max length, and a mask-length `LengthFilter` for digit, numeric or date fields that have a mask. The text branch adds a length filter, the Korean, case and alphanumeric filters. The logic is fine. The trouble is the names. `filters2` implies an earlier `filters` that is not there, and `clen` gives no hint that it is the filter array. Both make a reader stop and look for meaning that isn't there.

I will rename the vector to `filters` and the array to `filterArray` in both branches. Each branch declares its own locals inside its own block, so the two renames are separate and cannot clash with each other. I am not pulling the shared copy-and-apply step into a helper, even though both branches repeat it. That would be a structural change, and I want this one to be a rename with nothing else to review. Before settling on `filters`, I still need to check that the class has no field or nearby variable with that name. A new local would shadow it without any warning and could confuse later edits.

The same kind of cleanup fits the related views. In SuggestTextView the constructor parameter `controller2` becomes `controller`, assigned through `this.controller`, so the field stays clearly separate from the parameter. In SuggestAutoCompleteTextView the item-click listener's `arg2` and `arg3` become `position` and `id`, and `av` becomes `parent`. That matches the usual `onItemClick` parameter names. The body only reads `view`, so nothing else there changes.

No behaviour should change, so a test should pin down what is already true. For each page configuration (digits-only, numeric with and without a positive max length, masked date, and text with each of the Korean, case and alphanumeric flags), the EditText should end up with the same filters in the same order as before. When no filter applies, `setFilters` should still not be called, so whatever filters the EditText already had stay in place. A compile check across the project will catch any use of the old names that I missed.